The podcast program data we get from the GraphQL API is missing three pieces the app now needs. We don't fetch the human-readable name of a program's main section, only its path. We don't fetch the program's tracking URL. We don't fetch the tags attached to a program. Without these, podcast screens can't show a section label or tags, and can't report views through the program's tracking URL. Please extend the podcast program data so all three are fetched and available to app code. Existing code that builds these objects should keep compiling.

Today the PodcastProgram fragment class is a data class with eleven response fields. The last of them is the nullable list of episodes. Its companion holds RESPONSE_FIELDS, the GraphQL fragment text, and an invoke(reader) that reads each field by index. The marshaller writes the same fields back in the same order. The nested MainSection type carries only __typename and path. So the section's display name, any tracking URL, and any tags are never requested, and no consumer can reach them.

The fix has to touch the fragment in several places that must stay in step. First, the selection text gets name inside mainSection, plus trackingUrl and a tags selection with __typename and name. Second, RESPONSE_FIELDS gains trackingUrl as a nullable string at index 11 and tags as a nullable list at index 12. Third, the reader and the marshaller use exactly those indexes, and the constructor call passes the new values. MainSection gets a third field, name, at its own index 2, and its reader and marshaller need the same treatment. A new nested Tag type, with __typename defaulting to "Tag" and a nullable name, follows the same pattern as MainSection: a marshaller, a RESPONSE_FIELDS array, an invoke(reader) and a Mapper().

I could make the new constructor parameters required, matching how the existing fields are declared. But anything that builds PodcastProgram or MainSection directly, such as test fixtures or previews, would then break. Giving trackingUrl, tags and MainSection.name a default of null keeps those call sites compiling, and the reader still fills in real values. I'm treating every new field as nullable in the schema. That covers a program without a tracking URL, a null tags list, null entries inside the list, and tags without names. So tags is typed List<Tag?>?, mirroring how episodes is handled.

The fragment text is embedded in each query that spreads it. So the query documents for PodcastProgramQuery and GridQuery must carry the identical selection. Their OPERATION_ID hashes have to be regenerated from the new documents, because the server probably matches persisted queries by that hash. A stale ID would fetch the old shape or fail. I should also check whether any other query spreads this fragment and needs the same update. I'll also need to confirm that the schema used for generation actually defines trackingUrl and tags on PodcastProgram and name on Section.

Ordering is the main trap. The marshaller writes trackingUrl at 11 and tags at 12, right after the episodes list. The reader must consume them in the same order, or round-tripping through the normalized cache would misplace values. Field names in RESPONSE_FIELDS must also match the selection text exactly, since the cache keys on them.

A test should parse a sample response that includes a section name, a tracking URL, and a tags array with a null entry and a named tag. It should assert that all values land on the right properties. A second case should feed a response with those fields absent or null and expect nulls, not a crash. A marshal-then-read round trip should show that PodcastProgram, MainSection and Tag survive unchanged. A compile-level check that constructing MainSection with only a path still works would guard the defaults.